The view-holder factory in ViewHolderCreator builds each row through a helper, androidx.datastore.preferences.protobuf.a_2.g. Its name and package say nothing about its job, and that job is only inflating a layout into a parent ViewGroup. Anyone reading the four branches has to chase that helper down to learn that a plain layout inflation is happening. The factory should say plainly that it inflates each row layout from the parent's context into the parent without attaching it. The created views and the required-child checks must behave exactly as before.

Today every branch of invoke, for viewType 0, 1, 2 and the else case, gets its root view by calling a_2.g with the group, a layout resource id (2131558853 through 2131558856), the group again, and false. The result is cast to ConstraintLayout, and ViewBindings.findChildViewById probes the required children. When one is missing, the branch throws a NullPointerException that names the resource. The call looks like the standard inflater form (inflate this layout into that parent, attachToRoot false), but the helper's name hides it. In a view-holder factory, hiding that matters, because attaching a row to its parent too early is a classic RecyclerView bug.

I plan to call android.view.LayoutInflater.from(group.context).inflate(layoutId, group, false) directly in each branch. This states the contract in the framework's own terms and drops the dependency on a helper from an unrelated package. I would not add a local wrapper, because that would only bring back the same indirection under a new name. I am inferring from the argument shape that the helper matches this call, so before I swap it I still need to check that a_2.g inflates from the parent's context and does nothing else. The cast, the id tracking, and the exception text stay as they are.

Related call sites in other files get the same treatment, with readable AndroidSchedulers.mainThread() and EnumEntries usages. If a_2.g ends up with no callers, it could probably go later. A test should inflate each of the four view types into a real parent and assert three things: the root is a ConstraintLayout, it has no parent after creation, and a layout missing a required child still throws with that child's resource name.